The factory newInstanceWithProtobufs and the private constructor of DataLoggerDebugAnnotations give their first Integer parameter the names packetTimestamp and timestamp. That value is passed to the parent aggregate, which probably treats it as a version. The misleading names invite callers to pass a timestamp where a version belongs. The names should say what the argument really is, and behaviour should not change.

Right now newInstanceWithProtobufs(Integer packetTimestamp, UUID id, List<DebugAnnotationRecord>) builds the object through the private constructor, which takes (Integer timestamp, UUID id). The constructor calls super(timestamp, id, 0, new ArrayList<DebugAnnotationRecord>()) and then the factory fills the empty list through setDataRecords. The constructor's own comment says the list starts empty so that setDataRecords can fill it afterwards. The trouble is naming only. I expect the first argument to GenericDataLoggerAggregate is a version, but I still need to check its constructor signature to be sure. If it is, calling it a timestamp here is wrong, and a caller reading only this class could easily pass a packet time.

I'll rename the parameter to version in both the factory and the private constructor so they match the parent. The types stay the same, the argument order stays the same, and the value is still forwarded unchanged. Because of that, no callers need to be edited, and Java callers never see parameter names anyway. Any Javadoc @param tags that mention the old names would need updating too. Since behaviour doesn't change, the existing tests should pass as they are. A useful test would check that the integer passed to newInstanceWithProtobufs comes back as the aggregate's version.